The app has no shared way to read an index definition or a collection's validation rules, or to save those rules, without doing the server work on the UI thread. The index and validator views need that, and a failure on the server should come back to them rather than being lost. Role information should be cached once per app, not per view. The database-node actions in AppContext also refuse to work on placeholder databases. They should refuse only when the node's connection is closed, since a placeholder on a live connection can still be used.

AppService holds the shell, the tree listener, the operations and the copied items. Server work that goes through it runs under a monitor that is closed in a finally block, and tasks are reported through onTaskAdded. Nothing there suits a quick read or write that a view fires and then waits on through a callback. If the views call the driver themselves, they probably block the UI thread. I also want one RoleCache owned by the service and handed out through a getter, so that every user view shares one cache.

I run each call on a plain daemon thread named after what it touches, through one private background helper. The ProgressTask path would put a progress entry up for every small lookup, which is too heavy here. Daemon threads keep a hanging server from holding the app open at exit. For validation, I catch MongoException around Validation.read and wrap it in a Validation built from the exception, so the editor shows the error in place. For saving, I pass the exception, or null on success, to a Consumer. Both callbacks go through shell.getDisplay().asyncExec, so they run on the UI thread.

loadIndex differs, and its comment must say so. Its callback runs on the background thread, not the UI thread, so callers have to marshal the result to the UI themselves. It lists the collection's indexes and picks the one whose name matches. If none matches, because the index was dropped meanwhile, it passes null. Nothing is caught. Any failure ends the thread, and the callback never runs. The callbacks take Function<..., ?> so that callers can pass any lambda, whatever it returns.

Outside this class, DatabaseNode gets an isUnavailable check that is true when its connection is not connected. AppContext then uses it in place of isPlaceholder. Tests should pin down these points: the index lookup gives null for a missing name, a validator read error reaches the callback inside the Validation, a successful save reports null, and the validator callbacks run on the display thread. They should also check that a disconnected database node makes those AppContext paths return null.